The factories in app.payment take their dependencies through the project's own DependencyProvider type. They should use the standard javax.inject Provider instead, so that they fit the Dagger-style setup the rest of the package is moving to. Callers should be able to pass ordinary Provider instances. What each factory builds, and when it resolves its dependencies, should stay the same.

ComponentProviderFactory2 holds a DependencyProvider<PromoClientHolder>. It receives it through a private constructor, and the static create method is the only entry point. Its get() builds a new PromoInfoViewModel on each call, with the client taken from that provider. Sibling classes such as OfferProvider, LoanSummaryProvider, ModelFactory and ComponentFactory6 are being switched to javax.inject.Provider at the same time, and some of them from DependencyFactory to dagger.internal.Factory. If this class alone keeps DependencyProvider, its create signature won't accept the providers that callers now pass.

The change is a plain type swap. I update the import, the field, the constructor parameter and the create parameter. It probably doesn't need to touch get(), because that presumably only calls get() on the provider, which Provider also has. The flag and counter bookkeeping stays as it is. This class implements Factory2 rather than a DependencyFactory, so its interface doesn't change. Callers of create still need a look to confirm they pass a Provider. A test should check that create accepts a Provider and that each get() returns a new view model that pulls from that provider.